The trace manager keeps each thread's stack of open traces in a static field named just `threadlocal`. The file also holds another per-thread value, the one-shot trace that the next getTrace hands out and then clears. With two thread-local fields, the generic name does not say which one is the trace stack, and readers have to look at its use to tell. Other vague local names in the trace code have the same problem. I want the stack field renamed so it says what it holds, with behaviour left unchanged.

Right now `threadlocal` is a static volatile ThreadLocal<Stack<Trace>>. pushTrace creates the stack when it is missing and pushes. popTrace returns null when the stack is missing or empty. peekTrace creates the stack and returns null when it is missing, and otherwise peeks. clearThreadLocal calls remove. The doc comment already calls it the per-thread stack, and a one-shot per-thread trace sits right beside it, so `stackThreadLocal` fits. I'm keeping the volatile modifier, the type and the initializer as they are, because this is only a rename and nothing about the semantics should move. I'm also leaving clearThreadLocal's name alone. It still only removes the stack, and renaming it would spread into its callers for no gain.

The field is private, so the only references are the ones inside these four helpers. Every one of them has to switch so the class still compiles. Nothing outside the class can refer to it. In the same pass I'm tidying misleading local names in nearby files: `getFullName` holds the getDisplayName method, `ss` holds the filter array, and `message_order` is just the text message. None of this changes behaviour, so existing tests should pass unchanged. If a test is wanted, it should pin down that pop on a fresh thread returns null and that peek after push returns the pushed trace.